Several screens pass or compare activity result codes as bare -1 and 0, and comments have to explain that these mean RESULT_OK and RESULT_CANCELED. That makes the code harder to read and easy to get wrong. The result-code handling should be self-explanatory, with no change in behaviour.

In the direct-upload interceptor, onStart logs, then calls setResult(-1, intent) before opening the upload tab of the transfer list and finishing. The class comment has to explain that -1 is RESULT_OK. The same pattern shows up in the post-privilege-guide interceptor, the image pager, the QQ share handler, the unzip footer, the netdisk fragments, the WeChat entry screen and the account result handler. Some of them compare against -1, some against 0.

I'm replacing each literal with the framework constant: Activity.RESULT_OK, Activity.RESULT_CANCELED, or the inherited name inside an Activity subclass. I'm also dropping the comments that only decoded the numbers. The values are identical, so behaviour doesn't change, and I'm not adding a local constant, because the platform names are what readers already know. Files that lack it need the android.app.Activity import. The comments that explain real intent stay, for example setting the result before finish so the caller receives it. A test should check that the caller still receives RESULT_OK along with the same intent extras.